PinLoginTest still fails now and then. The test already swaps the computation scheduler for one built on a cached thread pool, meant to keep the login's blocking bank call from being interrupted. It does not work: the login sometimes hangs for ever and an error lands in the app's global handler. The test should run reliably, with nothing able to interrupt the poll's bank call.

Today the @Before hook builds a daemon cached thread pool and hands it to Schedulers.from, then routes the computation scheduler to it. That pool is an ExecutorService. Because of that, RxJava 2.2.21 probably still submits the delayed task and sets its Future afterwards. The task disposes itself when it subscribes the poll. If that happens before the Future is set, the scheduling thread cancels the Future with an interrupt (AbstractDirectTask.setFuture, and the replace in ExecutorScheduler.DelayedRunnable). So the "plain executor" is not plain at all, and the race the comment describes is still there. The interrupted bank call is retried after a trampoline sleep, but the flag is still set, so the sleep ends at once. The error then goes to the global handler and the login never completes.

The fix is to pass Schedulers.from only the pool's execute method reference. That is a bare Executor, so RxJava has no Future to cancel and nothing interrupts the task. I keep the thread factory as it is. I also rewrite the Javadoc to explain the real mechanism. Repeated runs of the PIN login test should then pass without hanging.